The existing-projects picker on the compose request screen is built through an app-local project selector helper. The same picker is needed from shared code, so this screen should use a single common project selector. It should keep the current arguments, behaviour and "Existing Projects" label.

Right now ComposeScreenLambda pulls the projects list out of the DtoProjectsWithSearchResponse capture and the DtoProjectDetailsResponse capture. It converts the details into a DtoProjectsWithSearchItem when they are present, or null otherwise. It then calls ProjectSelectors.projectSelector from app.components with a null first argument, that item, a ScreenActionHandler wrapping the NewRequestStorageViewModel with index 2, the projects and the "Existing Projects" label. The selector lives under the app components, and I want one shared implementation in the common package.

I'll import common.ProjectSelectorItem and call it with exactly the same argument list. That keeps the ordering and null-handling unchanged, so the call site needs no reshaping. The app.components.ProjectSelectors import goes away. Other call sites of ProjectSelectors probably need the same switch, and I still need to check whether the old object should be deleted. A test should confirm the preselected item is derived from the project details, stays null when the details are absent, and that selection still goes through the handler.